When the alarm map format lookup cannot reach the report server, getFormato in MapaDAO only prints the error and hands back an array holding one empty string. Callers can't tell a failure from an empty format. The failure should reach the caller as a CorbaException with a readable message.

Today getFormato calls CorbaUtil.GeradorRelatorio().buscaFormatoAlarmeMapa() inside a try that catches CorbaException and only prints the stack trace. On failure formato stays "", and split(";") turns that into a one-element array with an empty string, which looks like a valid but empty format. CorbaUtil's init is being reworked so that getObjCorba and narrow throw when the reference can't be built or the server can't be reached. The real failures at call time are the CORBA system exceptions COMM_FAILURE and UNKNOWN, not CorbaException. So I catch those two and rethrow as CorbaException, using PropertiesUtil.getValorFmt("ERRO_CONEXAO_CORBA") for a lost connection and "ERRO_BUSCAR_LOG" for UNKNOWN. I declare throws CorbaException rather than returning a sentinel. LogDAO.buscaFormatoLog gets the same treatment so both DAOs behave alike.

Callers of getFormato now have to handle or declare CorbaException, and those call sites still need a look. The COMM_FAILURE and UNKNOWN imports have to be added. Any other CORBA system exception still passes through unchecked, as it probably did before. A test should check three things: a COMM_FAILURE from the facade becomes a CorbaException carrying the ERRO_CONEXAO_CORBA message, UNKNOWN maps to ERRO_BUSCAR_LOG, and a normal semicolon-separated format still splits as before.